After a multi-section import, the completion report often shows the wrong error, or none. Sections also overwrite each other's last error, so the message may come from an unrelated section. Each section should keep its own last error, and the completion report should come from a section that was actually imported.

The import thread walks JsonTags and reassigns sectionDA to each tag's accessor. It only calls ImportData when that section has data. At the end it reports IMPORT_SECTIONS_COMPLETE with whatever sectionDA last held, which may be an accessor that imported nothing. That used to look fine only because mLastError in SectionDataAccess is static, so every accessor showed the same shared slot. I am making mLastError per instance, so each accessor's showLastError reflects its own provider calls. Once I do that, reporting a skipped accessor would show an empty or stale error. While in SectionDataAccess, I also want the delete path to set mInvalidPassword the same way the update paths do.

In the thread I track the last accessor whose ImportData actually ran and report that one. If nothing was imported, I fall back to sectionDA so the completion state is still sent. The JSONException path keeps reporting the accessor being processed, which is correct there. A test should import several tags where the final tag has no data and an earlier section records an error, then assert that the completion handler shows that earlier section's error.